The social screen's two list tabs (friends and enemies) get out of step with what they display. Each tab creates one checkbox row for every entry in the full underlying list (`contactList` for friends, `pending` for enemies), not for the filtered entries it shows. When filtering drops entries, there are more checkbox rows than listed items. Also, while the screen ticks, only the currently selected tab's list view is ever started, so the other tab's list is never brought up. Each tab should have exactly one row per shown entry, and both tabs' lists should be active.

Today the friends tab builds its `Slider` in `listViews[0]` with `this.friends.size()` items. It then sizes `itemButtons[0]` and `itemViews[0]` from `BattleScreen.getInstance().contactList.size()` and loops over that count to create a `CheckBox` and a `Marker` per row. The enemies tab does the same: the slider uses `this.enemies.size()`, but the checkbox and marker arrays and their loop use `BattleScreen.getInstance().pending.size()`. The comments even say the arrays are sized by the full list, not the filtered one. The slider and the rows it scrolls therefore disagree. With filtering in effect there are leftover rows placed at `2 + i * step` beyond the slider's item count. Any code that indexes `friends` or `enemies` by checkbox index probably risks going out of range or pointing at the wrong entry; that still needs a look.

The fix is to size both arrays, and run both loops, from the same list that feeds the slider: `friends` for tab 0 and `enemies` for tab 1. I keep the row geometry and the `Marker` construction as they are. Only the count changes, so rows still map one-to-one onto the sorted, filtered entries. Keeping the full-list sizes and skipping the extra rows elsewhere would leave the arrays out of step with the slider, so I don't do that.

The tick loop has its own bug. It iterates `i` over `listViews.length` but calls `startThreads()` on `listViews[this.tabs.getSelectedIndex()]` every time. The selected view is started repeatedly and the other one never. Using `listViews[i]` starts each view once per pass. `FriendsScreen` has the identical pattern over `sections[0]`, indexing by `tabs.getSelectedIndex()` inside a loop over `index`, so it gets the same correction.

A test should build a contact list and a pending list where some entries are filtered out. It should then check that `itemButtons[0].length` equals `friends.size()` and `itemButtons[1].length` equals `enemies.size()`. It should also cover the case where a filtered list is empty, which should produce zero rows. Finally, it should confirm that one tick calls `startThreads` on every list view, not only the selected tab's.